Both screens, the game history list and the in-progress downloads list, have a method called `createLoadingView` that actually fetches a list and fills the adapter. It reads like view construction and misleads readers. It should be renamed so each name says which list it loads.

In MyGameFragment, `createLoadingView` pulls the history list from `DownloadManager.getInstance().getHistoryList()`, calls `showLoadingPage(R.id.mygame_loading)`, then shows the "no history" message when the list is empty or replaces the adapter data otherwise. It never creates a view, so the name is wrong. MyDownloadFragment has a package-visible final method with the same name and the same pattern over `getDownloadingList()`, and `CancelDownloadListener` calls it after a dismiss. I am renaming the methods to `loadHistoryList` and `loadDownloadingList` so each call site says what data is loaded.

This is a rename only. Behaviour and call order stay the same, including MyDownloadFragment filling the adapter before setting the listener while MyGameFragment sets its listener first. The history method is private, so its only callers are `initViews` and `onLoadingPageAttached`. The download one also needs the cancel listener updated, and I should search for any other references. A compile is the main check. Beyond that, existing behaviour for empty and non-empty lists should stay as it is.